Across the emulator tests, opening a menu item almost always means picking it and then waiting up to 2000 ms for the game state it leads to. Each test writes these two steps out by hand, so the wait is repeated everywhere and easy to get wrong or drift. One step should do both.

In PauseMenuTest, twice in a row I call Emulator.choose on "defaultSave" and then Emulator.waitFor("gameState", …, 2000): item 53 leads to state 7, and item 24 leads to state 10. MenuPagesTest already has its own private open(item, state) that does exactly this for "defaultData". The same pair appears in HotSeatTest, VersusTest, ChallengeTest, QuickGameTest, OptionsTest, PersistenceTest, and inside Emulator.quickGame and newCareer. So I'm adding a public Emulator.open(list, item, state) that calls choose and then waits on gameState with the usual 2000 ms. I'm not adding a timeout parameter, because every call site I'm replacing uses 2000.

Some waits stay as they are. Key presses followed by waitFor are one example, and the 10000 and 20000 ms waits are another. The repeated choose("storyData", 70) calls don't wait for any state, so I'm not touching them either. MenuPagesTest keeps its private helper, but it now delegates to the shared one. Behaviour shouldn't change, so the existing tests that pass through these menus are the check: the states and exitCode values they assert should hold as before.